The export's "cancelled" and "unsuccessful" messages are posted to the UI thread through a separate one-off toast helper. This duplicates the message-posting runnable the app already has. The export should report these outcomes through that shared path, so toast behaviour stays consistent and there is one class less to maintain.

Right now ExportRunnable2 builds a ToastRunnable with the exporter, the message text and 0 in two places. One is the cancel branch, using toast_export_cancel. The other is the IOException handler, using toast_export_unsuccessful, which also logs the error. MessageRunnable already runs on the UI thread for Protocol and Transfer. Mode 1 ends Protocol's progress dialog, and I am widening its documentation so that every other mode shows a long toast. Export can pass 0 and get a toast without touching the dialog logic, so I am not adding another special mode. The same cleanup applies to the file name watcher: Export moves to NameTextWatcher, which learns to find Export's fileNameField.

One thing I still need to check is whether ToastRunnable's duration for 0 was short. If so, the export toasts become long, and I want that to be deliberate. I also have to make sure nothing else still uses ToastRunnable before I drop it. A test should confirm that mode 0 shows the given text as a toast and leaves Protocol's dialog and its stopped flag untouched.